ClientInfo and the other message classes extend a base type whose name and methods are unclear: the class `jwf`, a static `l`, an overridden `d`. The wanted result is readable names for the base class, the default-instance registration and the dispatch method, with no change in behavior, so maintainers can follow the message code.

Today ClientInfo extends `jwf`, registers its default instance in a static block by calling `jwf.l(ClientInfo.class, DEFAULT_INSTANCE)`, and overrides `d(int i)`. That override switches on `ClientInfoSwitchMap.indices[i - 1]` and returns a new ClientInfo for case 1. These names say nothing about their role. I am renaming the base to GeneratedMessageBase2, `l` to `registerDefaultInstance`, and `d` to `dynamicMethod`. A rename keeps every call site and override in step, which an added alias or wrapper over the old names would not.

Every subclass has to move together, SettingsMessage12 among them, or an override of `d` would quietly stop overriding once the base method is renamed. Adding @Override, which is already present, turns any miss into a compile error. I am also pointing the switch at the shared EntryChecksSwitchMap.ordinalMap, as I am doing for SettingsMessage12. That is only correct if its mapping matches ClientInfoSwitchMap.indices for every argument value, so I need to check that. A test should confirm that parsing, building and default-instance lookup for ClientInfo work exactly as before.